The logging calls in the dispatch runnable are hard to read and check. Severity is chosen through single-letter methods on the shared logger, and it is not obvious which one means warning and which means error. Every call is also wrapped in layers of casts, and one worker helper has a one-letter name that says nothing about what it does. I want these call sites to state their severity and intent plainly, with no redundant casts, and with exactly the same logging behaviour as today, so reviewers can see at a glance what each branch reports and at what level.

Right now the ping-failure branch and the WorkManager process check in DispatchRunnable get their log statements from PrimesLoggerHolder.singletonLogger.b() or .c(). In LogApi, b() only returns warning(), and c() builds a new statement with priority Log.ERROR. So the Auth-failure message and the "manifest components must have the same process" message go out at warning level, while "SystemJobService could not be found", "Failed to look up WorkManager manifest process" and "Invalid process" go out at error level. A reader can only learn that by opening LogApi. Each chain is also wrapped in repeated casts to LogCall around withCause and atSite, which buries the message text.

The real problem is naming. b() is a pure alias for warning(), so it adds nothing, and c() is the only way to start an error statement. I plan to delete b() and rename c() to error(). That way the logger offers one obvious entry point per level. Keeping b() as a deprecated alias would leave two names for the same thing, and since it simply forwards to warning(), removing it changes no behaviour. At the call sites, b() becomes warning() and c() becomes error(). Because LogApi implements LogCall, the statement already carries the type that withCause and atSite need, so the casts are probably redundant and the calls can chain directly. I still need to confirm that those methods return a type with atSite, log and logFormat on it, or the chained form will not compile.

In the same spirit, TikTokListenableWorker.c, which takes the ListenableFuture target and the EventBuilder payload in case 18, gets a name that says what it does: propagateOutcome. The declaration lives in TikTokListenableWorker and has to be renamed there too. Any other callers of b(), c() or the worker's c() across the project have to be updated as well. A project-wide search is needed, because a stale caller of the removed b() will fail to compile.

The edge cases are about keeping behaviour identical. The ordinal check must still break unless the ordinal is 2, and in that case it must still log "Invalid process" at error and then throw IllegalStateException with the formatted message. The non-throwing path must still log the long format string at warning, with target10 and serviceInfo.processName as arguments. The Helpers.logWithCause calls keep every argument except the statement they receive, including the site identifiers, the char line markers and the caught exception. The atSite coordinates (line numbers 268, 113 and 118 and the class and method names) stay as they are.

I am deliberately not touching the messages, the call-site identifiers or the control flow. This is a readability change, and mixing in behaviour tweaks would make it harder to review.

A test should pin down that error() produces a statement with priority Log.ERROR, just as c() did. The validator paths need checking too. A missing SystemJobService should log at error and not throw. A process mismatch in the strict mode should log at error and throw IllegalStateException with the formatted text. The lenient mismatch should log at warning and continue. For the ping path, a PingException should be logged at warning with the exception attached as the cause. Compiling the whole project is the main guard against any caller of the old names being missed.